When the video call screen asks for several permissions at once, such as camera and microphone, the call proceeds as granted if only the first one is allowed. It should treat the request as granted only when every permission is allowed. The waiting tone should also free its player when the screen closes, so it does not leak resources.

In the permission result handler, I look up the stored callback by `requestCode` and compute `granted` from `grantResults.isNotEmpty()` plus a check that `grantResults[0]` equals `PERMISSION_GRANTED`. For a multi-permission request, a denial in any later slot is ignored. The fix is to require that all entries are granted. I keep the emptiness guard because `all` on an empty array returns true, and an interrupted request must still count as denied. The callback still fires at most once and the entry is still removed afterwards. A test should cover three cases: both granted, which gives true; first granted and second denied, which gives false; and an empty result array, which gives false.

In `onDestroy`, `opponentWaitTone` is only paused if it is playing, and it is never released, so its player probably outlives the activity. I release it after the pause block in its own try/catch. That way a failure in pausing does not skip the release, and a failure in releasing does not stop `super.onDestroy()`.